JaasAuthenticationManager gets its logger name through a hand-written, cached Class.forName lookup of its own class name, written as a string literal. This is verbose, breaks silently if the class is renamed or moved, and should become a plain class-literal reference.

Right now the constructor builds the logger from a static field, jaasAuthenticationManagerClass. When that field is null, it fills it by calling classForName with the string "com.adventnet.authentication.internal.JaasAuthenticationManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is the long-hand form of a class literal. It is fragile, because the string and the real class can drift apart, and it leaves two package-private statics on the class that carry no meaning. Using JaasAuthenticationManager.class.getName() gives the same logger name and checks the name at compile time.

I will drop the field and classForName completely rather than keep them as unused helpers. Before that, I need to search for anything else in the package that uses them, since they are package-visible. The same cleanup applies to the sibling classes, including SessionAudit, AccountContext, PAMImpl and PAM. Behaviour should stay the same, so a simple check that the logger's name equals the fully qualified class name is enough.